The credentials provider's public surface no longer lines up with how the rest of the app now talks to it and to the identity manager. Callers want the shared provider through the companion `instance` property. They want the signed-in state through `isSignedIn()` and `isSignedInFlow()` calls. The refresh flag on `AutoflyIdentityManager` is now a plain `needRefreshSession` property, so the provider has to use it that way too. The Koin internal-API warning on the events-manager lookup also needs to be dealt with. Sign-in tracking, singleton lifetime and credential-refresh behaviour must stay exactly as they are.

Today the provider exposes `isSignedInFlow` as a val wrapping `_isSignedInFlow.asStateFlow()` and `isSignedIn` as a getter reading `isSignedInFlow.value`. The companion hands out the singleton through `getInstance()`, using double-checked locking on a `@Volatile` field called `instance`. When `credentials` cannot produce valid credentials, it calls `AutoflyIdentityManager.setNeedRefreshSession(true)`. Separately, the lazy `eventsManager` lookup reaches into `getKoin().scopeRegistry.rootScope`, which Koin marks as internal API, so the build flags it.

The identity manager's refresh flag is probably now a property, so the setter call has to become a property assignment. For the provider itself, I'm reshaping the accessors to the form the other modules now call: functions for the sign-in state and a property for the singleton. Naming the singleton property `instance` clashes with the existing backing field, so I'm renaming the field to `sharedInstance`. The locking stays exactly the same: read the volatile field, synchronize on the companion, check again, then create and store. `onDestroy` keeps calling `cleanup()` on the current provider and then nulls the field, so the next access builds a fresh provider with no session. The comment there still refers to the old `getInstance` name and is worth a look. For the Koin lookup, I'm opting in with `@OptIn(KoinInternalApi::class)` on the property. I'm not rewriting the lookup, because it already falls back through `runCatching` to a null manager, and the documented contract says failures then simply go unreported.

`isSignedIn()` will read `_isSignedInFlow.value` directly instead of going through the public flow. It returns the same value, and it avoids building a read-only wrapper on each call now that the flow accessor is a function. One side effect is that `isSignedInFlow()` returns a new `asStateFlow()` wrapper each time. It is backed by the same state, so collectors still see the same values. `needFetchSession` and the credential fallback to `cachedCredentials ?: getEmptyCredentials()` stay as they are.

Every caller of `getInstance()`, `isSignedIn` and `isSignedInFlow` elsewhere in the project has to switch to the new forms. That probably includes the user repository and identity code. Tests should check three things. First, repeated reads of `instance` return the same object, and a read after `onDestroy` returns a different one. Second, `isSignedIn()` always matches the current value of `isSignedInFlow()`. Third, a credentials request with no valid credentials leaves `AutoflyIdentityManager.needRefreshSession` set to true and returns empty credentials.